ValueCache.populateRequest assembles a request from an optional prefix and the stored label, but it returns nothing, so callers have no way to get the finished request. It should hand the finished request back to the caller as a GeoPoint so callers can use it directly.

At the moment populateRequest is void. It creates a part builder from separatorSource and, if separatorBuilder.b.z() is false, calls r() on it. It then goes on to build the request. Near the end it sets 0x4000 in request3.presenceBits and sets request3.format to 1. After that the method ends, and the assembled result stays inside the local requestBuilder. A caller that wants the request has to rebuild it or reach into internal state. The simplest fix is to make the method return the request it builds. I'll change the return type to GeoPoint and end the method with requestBuilder.u(), cast to GeoPoint, after the presenceBits and format fields are set. That way the returned object includes those final settings.

I'm assuming u() is the builder's build step and that it produces a GeoPoint. I still need to confirm that, because a wrong type would only fail at run time as a cast error. Every subclass or override of populateRequest, and every call site, has to match the new signature. Existing callers that ignore the result will keep working. A test should check that the returned request's text is the prefix and the label joined by single spaces, with and without a prefix, and that format is 1 and the 0x4000 presence bit is set.